The phrasebook database fails on older Android devices. The first build of the database from the bundled SQL script, and the queries that look up several phrases by id at once, rely on standard Java library calls that only exist on recent Android releases, so these devices can crash. Every Android version the app supports should be able to build the phrasebook and run those queries.

Today onCreate reads the database.sql asset with InputStream.readAllBytes and decodes it through StandardCharsets.UTF_8. placeholders builds its "?,?,?" list with String.join over Collections.nCopies. Both methods arrived late in the Android platform, so on older releases they are probably missing at runtime and fail as soon as the code runs. I don't want to raise the minimum SDK, so I'll switch to calls that have existed on Android for a long time. For the script, a Scanner over the stream with the "UTF-8" charset name and the "\\A" delimiter returns the whole content as one token. The split on ";\n" and the execSQL loop stay the same. For the placeholders, TextUtils.join gives the same comma-separated output.

One edge case: Scanner.next throws on an empty stream. The asset is never empty, though, so that is acceptable. The existing Robolectric tests should still pass with these changes. They cover database creation, progress persisting across a new database, and multi-id loads such as "1,2", which go through placeholders.